Many screens still send their requests through the nonstandard HttpUtils_2 client, not the stock xUtils HttpUtils. The request code should use the library's regular HttpUtils everywhere, including the "my attention" list's getData. That keeps one HTTP client for the whole project and makes it easier to maintain.

Right now the attention list's getData builds its checkfollow URL from Comm.customerId, the page and Comm.time(). It logs the URL and then sends a GET through a new HttpUtils_2 with a RequestCallBack<String>. It is unclear why the project has a separate HttpUtils_2 class when xUtils already provides HttpUtils with the same send(HttpMethod, url, callback) shape. So I'll switch the import and the instantiation to HttpUtils and leave the path, logging and callback as they are.

The same swap has to happen in every caller. That includes the activities for payment password, balance and recharge, home, orders, consume records, shop car and addresses, plus MyAttentionAdapter. Once nothing references HttpUtils_2 anymore, the class can probably go, but I still need to check for any remaining references first. HttpUtils_2 may differ from HttpUtils in defaults like timeouts, caching or cookie handling, so that needs a look too. A test should confirm that getData still requests the right page and that the adapter refreshes when the callback succeeds.